In the uploader's task classes, the local Message variables carry names that don't match what they send. The configure-uploader task builds message 20 but calls it `setUseWifiLock`. Siblings have the same problem (`setCredentials` for reset and cellular, `something`, `addFileAliases`). This misleads readers and makes the queue-or-send paths hard to audit. Each variable should be named after the operation it carries. Behavior must stay unchanged.

Right now `UploaderConfigureTask` bundles the userId, backfill, abortPending and resetTracking values. It obtains a Message with what = 20, and the trailing comment labels that configureUploader. The variable holding it, though, is `setUseWifiLock`. If state isn't UploadMode.SECOND, the message is queued in `pendingMessages` and `connect()` is called. Otherwise it goes through `serviceMessenger.send`. When a send throws, the message is requeued and `disconnect()` is called. The name looks like a copy-paste leftover from another task, and it suggests a wifi-lock message where none exists.

I'm renaming it to `configureUploader` so it matches the comment, and doing the same in the sibling tasks. That means resetUploader, setUseCellular, setAutoUploads, addFile, uploadFile and queryUploadState, plus any other files still carrying mismatched names. I considered pulling the shared queue/send/requeue block into a helper, but that's a larger structural change. This pass is naming only. The what codes, bundle keys, replyTo and control flow stay the same. Nothing functional moves, so existing tests should pass as they are. The useful check is that each task still dispatches its expected what code in both the connected and disconnected paths.